The intent action classes do not agree on one pair type for named entities. Different files import different NamedPair classes, so base and subclass signatures drift apart. I want one shared pair type across the whole action hierarchy, so the classes compile together and the entity lists line up.

Today IntentionAction3Option overrides entityNames(). It takes the list from super.entityNames() and runs append() for the optional second and third entities. It also declares __2() and __3() as abstract methods that return tuple.NamedPair. IntentionAction1, the other Option classes and the actions reader all have to share that type. The actions file, though, imports several different NamedPair classes and gets its entity pair through an unchecked cast from an unclear helper. The cleanest fix is to move everything to kotlin.Pair and use getFirst() for the name and getSecond() for the entity. I will not pick one of the existing NamedPair variants.

In this file I only need to change the types. The append() logic already lives in IntentionAction1, and it still skips an absent Optional. Every concrete subclass that implements __2() or __3() has to change its return type too, and I still need to check those. A test should check three things: the order of entityNames(), that an absent optional leaves no placeholder so the later entries move up, and that each Pair keeps the name as its first value.